The update check compares the server's version against a hard-coded "1.2" instead of the version actually installed. After the app is upgraded to 1.3, it still offers 1.3 as an update and keeps nagging. The check should compare against the running app's own version, so only versions newer than what is installed are offered.

Today isNewVersion takes only the server's version string and compares it, part by part, against a literal "1.2". That literal goes stale with every release, so an installed 1.3 still sees 1.3 as newer. The real source of truth is the package's versionName, which I can read through the PackageManager for context.getPackageName(). The check callback already has a context, so I pass it into isNewVersion instead of hard-coding or adding a separately maintained constant that would drift the same way.

getPackageInfo declares NameNotFoundException. If the app cannot find its own package, I treat that as "no update" rather than offering something blindly. The split-and-compare logic stays as it is. versionName could in principle be null. That case is probably not reachable in practice, but it needs a look. The test should set the shadow package's versionName to "1.3", serve "1.3", launch IndexActivity, and assert that no offer appears. The test comment also needs to say the comparison is against the installed version.